The private helper methods in the order detail activity have names that say nothing true about what they do. One that builds the data providers is called as if it uploads a tracking list. Methods that read the intent extras or open the next screen look like lifecycle callbacks, and the method that actually loads the order is named after a "state panel". This makes the startup, resume and refresh flow hard to follow and easy to break. Each helper should be named for its actual job, and the comments that refer to them should match, with no change in behaviour.

The activity's setup runs through a chain of private helpers, and most of their names mislead. In onCreate, uploadTrackingList does not upload anything. It gets orderProvider from OrderSeparateCache.getInstance(this), creates orderDetailLoader as a new DualDataSink, and attaches their listener. onReset looks at the intent extras and fills in dealId, leaving an empty string when there are no extras. initViews looks up the toolbar and other views with findView. bindViews sets the header title to the order detail page title and blanks the back and confirm button text. bindStatePanel, called from onResume and onRefresh, reads the intent again and starts loading the order detail, preferring a deal and transaction from the extras over the stored dealId. onReady is the click action that gathers order ids on a background thread and then starts the next screen on the main looper.

The real trouble is with onReset and onReady. Both look like framework or base-class callbacks, so a reader can easily assume something other than this class calls them, or that they override a BaseActivity hook. They are private and called only from inside this class, but the names suggest otherwise. bindStatePanel is the central method, run on every resume, on refresh and after request 49 merges extras into the intent. Its name hides that it is the load step.

I am going to rename them and change nothing else. The new names are setupProviders, readExtras, findViews, setupHeader, loadOrder and openQAForProduct. The last one is my reading of what the click leads to. I am keeping the call order in onCreate as it is. The comment there says the providers and their listener have to exist before onResume runs the load, and readExtras and findViews have to run before setupHeader touches the views. I thought about also merging readExtras into loadOrder, since both parse the same extras, or moving the load out of onResume. Each of those changes behaviour, for example when dealId is set and whether extras merged in onActivityResult are picked up, so a pure rename is the right scope.

Several comments mention these methods by name and need to change with them. The onCreate note about providers existing before the load, the onActivityResult note on request 49 saying the next load takes the deal and transaction path, and the listener comment saying event 52 ends the loading state all name the old methods. The Javadoc for loadOrder and readExtras describes behaviour rather than names, so it can stay. I should still search the project for the old identifiers in case anything refers to them by string, through reflection or in a layout onClick attribute. I also need to confirm that BaseActivity has no method with one of the new names that a private method here would shadow in a confusing way.

The edge behaviours must not move. The button guarded by orderDetail != null still does nothing until the first detail arrives. Another view still dereferences orderDetail without a check. The empty-string versus null distinction for dealId stays. Starting the activity on the main looper from the worker thread stays.

Since nothing should change, tests should pin down the flow rather than the names. Creating and resuming the activity should request the order detail once the providers exist. onRefresh should trigger the same load. A result for request code 49 carrying deal and transaction extras should make the next load use them over dealId. Tapping the guarded button before any detail has loaded should start nothing.